The delete handling in the keyboard popup is hard to read. The click listener's helper has a capitalised, noun-like name that doesn't say what it does. It also passes a bare -5 to the service, and only a comment explains that this is the framework's delete keycode. The names and values should speak for themselves, with no change in behaviour.

Right now onClick in DeleteClickListener calls a private helper named DeletingCharSequence, but only when the popup's deleteCallback is set. That helper casts the callback to DeleteCallbackImpl outside the try. Inside the try it sends handleDelete(-5) to the service unless the extracted text string is empty. The catch block sends handleDelete(-5) as well. The -5 only means something because of the comment saying it equals Keyboard.KEYCODE_DELETE. I'll rename the helper to deleteCharacter, following Java method naming. I'll also import android.inputmethodservice.Keyboard and pass Keyboard.KEYCODE_DELETE directly. The comment can then shrink to the point about empty fields. A local constant would be the other option, but the framework constant already exists and is what the comment points to. Referring to it keeps this class consistent with KhmerKeyboard, which I'm also moving off its raw -5, -2 and -1 codes.

None of this changes behaviour. The empty-field skip, the fallback delete in the catch, and the cast staying outside the try all stay exactly as they are. A test can assert that handleDelete receives Keyboard.KEYCODE_DELETE when the field has text and when an exception is thrown, and that it is not called for an empty field.